Tapping the recharge entry on the home screen does not open the recharge center. The intent names the activity by a string whose package segment is capitalised as "RechargeCenter", which probably no longer matches the real lowercase "rechargeCenter" package. Recharging should open reliably from home.

In HomeFragment the recharge button builds an Intent with an explicit ComponentName. The package is "com.ixnomex.ixnomex" and the class name is the string "com.ixnomex.ixnomex.page.RechargeCenter.RechargeCenterActivity". The comment above it already warns that a renamed activity or package breaks this only at runtime. The segment "RechargeCenter" is capitalised, while the package is probably "page.rechargeCenter". Package names are case-sensitive, so the lookup misses the activity and the launch fails. The fix is to correct the segment to "rechargeCenter" and keep the class name and package argument as they are.

A class reference would let the compiler catch a rename, but the explicit string is probably deliberate, so I am keeping the current approach and correcting only the spelling. I still need to check that the manifest declares the activity under that exact path. The NEW_TASK | CLEAR_TASK flags do not change, so Back still cannot return home. A test should tap the button and assert that RechargeCenterActivity resolves and starts.